In the exam-group grade distribution chart, the code and its comment say each bar's x position is the GPA value of its score range. The per-exam distribution chart instead places bars at consecutive indices. The group chart should do the same, and its naming should say so.

Right now `generateBarEntryList` destructures each element of `createScoreRangeList(gpaSystem)` as `(gpa, range)` and uses the first component as the bar's x. The y value is the count of averages that `range.contains`, and the range's text is the entry data. The comment calls x "the GPA value". `ExamGradeDistributionViewModel` builds its bars with `index.toFloat()` as x and one bar per grade letter. Mixing GPA-valued x with index-based charting probably leaves the group chart's bars unevenly spaced or mislabelled. I need to check what `createScoreRangeList` actually puts in the first slot. If it is already an index, this is a naming fix only. If it is a GPA value, that function has to produce indices instead.

I keep one `BarEntry` per range and the same filtering, and change only what x means. I name it `index` and correct the comment. I don't attach GPA to x as a label, because any axis labelling can come from the entry data. That data still holds `range.toString()`. A test should pin down that the x values run 0, 1, 2… in range order, that empty ranges still get a zero-height bar, and that the counts per range stay the same.